The queue can only be read by taking an element out, so a consumer that wants to inspect the next element first has no way to do it. I want a blocking peek that waits for an element and returns it without removing it.

Right now dequeue holds all the logic itself. When readIndex has reached the end of readBuffer, it locks MUTEX, waits while writeBuffer is empty, clears readBuffer, resets readIndex to 0 and swaps the two buffers. It then returns readBuffer.get(readIndex++). A peek needs exactly the same wait-and-swap step but must not advance readIndex. Copying that block into a second method would leave two versions to keep in step, so I move it into a new top() and have dequeue call top() and then increment readIndex.

The interrupt handling moves along unchanged: it restores the interrupt flag and throws a RuntimeException. Calling top() several times in a row must keep returning the same element, because the swap only happens once the read buffer is used up. isEmpty and enqueue probably need no change, though that still needs a check. Tests should pin down that top does not consume, that dequeue after top returns that same element, and that top blocks until a producer enqueues.